The storage-access view model no longer fits the rest of the app. The permission checker, event sending, state holder base class and the shape of the files-permission state have all changed, so this class still uses the old permission enum, old helper imports and old state field names. Its check on the persisted folder URI also calls something unclear instead of a plain substring test. I want it working again against the current APIs, with the same checking order and logging. Screens also need a simple yes/no storage check and a composable hook that shows the matching storage prompts.

Today the class fills its initial state by asking the checker about AppPermission.WRITE_EXTERNAL_STORAGE through isPermissionGranted and by calling hasFolderPermission(context). It stores the answers in permissionGranted and pathGranted. It reads them back through state. It forwards events with the old common sendEvent(this, event) and exposes the events holder as an overridden property. checkPermissions tests write access first and the folder grant second. Each failing branch logs one analytics event and raises one dialog flag, so one call sets at most one flag. The folder lookup walks the persisted URI permissions and matches the encoded MelonPlayground files path with an unclear .f call. What it means there is a contains check.

The cause is that the code around this class moved. The checker now takes AccessMode through hasPermission. sendEvent lives in app.ui.compose and takes only the event. The base class exposes currentState. The state fields are probably renamed to hasWritePermission and hasFolderPermission, and I still need to confirm that on FilesPermissionState. The events holder probably has to come back through a getStateHolder() override now instead of a public property, so I make the constructor field private.

For the new entry points I delegate instead of duplicating. The yes/no check simply calls checkPermissions. That keeps the write-before-folder order and the single flag per call. Callers should know it is not a pure query: a failed check logs an event and raises a dialog flag. The composable hook wraps ShowPermissionDialogIfNeeded(this, onGrant), so screens don't need to know that function. Elsewhere, the categories state update already stops filling a folder-grant field through filesDelegate, so the folder flag is owned here.

Tests should cover four cases. With write access missing, only showPermissionDialog is set and the no_permission event is logged under analyticsScreenName. With write access granted but the folder missing, only showAccessDialog is set and the path_not_granted event is logged. A persisted URI containing the encoded files path counts as a folder grant, and an unrelated URI does not. The yes/no check returns the same value as checkPermissions for every combination of the two grants.